The location helper still reads and writes through the old application settings object and the old application-context holder. Much of the rest of the camera and gallery code now goes through the camera preferences store and the new context holder. Because of this split, the GPS-tag switch, the language choice used for geocoding, and the cached address can disagree with what other camera screens see. The helper should use the same preferences and context source, so that location tagging, address lookup and the address cache behave consistently across the app.

Right now LocationHelper gets its settings from AppSettings. readCachedAddress and cacheAddress use getAddressCache and setAddressCache for a single "lat,lng,address" string, which is reused for any fix within 3 km. onLocationUpdated picks Locale.getDefault() when isFollowSystemLanguage is true and English otherwise. getLastLocation fetches the Application from ApplicationHolder and returns lastLocation only when isSaveLocation(app) is true. Other classes are moving to CameraPrefs and AppContextHolder, so this helper is now on a different store from the code that toggles GPS tagging and language.

I'll switch each call to its CameraPrefs counterpart. The cache uses getLocationAddress and setLocationAddress with the same string format, so the parsing in readCachedAddress stays as it is. The location gate uses isGpsTagEnabled(app), and the Application comes from AppContextHolder. The locale check needs care. CameraPrefs exposes isUseEnglish rather than a follow-system flag, so the condition becomes !isUseEnglish(), which keeps "system locale unless English is chosen." That only matches the old behaviour if the two settings really are complements. I still need to confirm this where the language preference is written. I'll also update the header comment so it names the store the cache lives in.

One side effect is that a cached address written under the old key is probably not seen under the new one. The first fix after the switch will therefore geocode again, which is harmless. Tests should cover four things. A cache written through cacheAddress is read back for a nearby fix. getLastLocation returns null when GPS tagging is off, even if a fix exists. English is chosen when isUseEnglish is true and the default locale otherwise. A null cache returns null without throwing.